The repository REST validation test only checks the wotu-success header when an invalid entity is posted to /validItems. It never checks the HTTP status or whether the error body names the problem. After a valid create it only looks at the database. It should also check that a refused create gets an error status and a message naming the missing name. A successful create should answer 201 Created with a body that shows the saved name and the note set by the save hook. Without this, a regression in the status code or the message text goes unnoticed.

Today invalidEntitiesAreRejectedBeforeCreateAndSave posts a blank name and asserts only that the wotu-success header is "false" and that nothing was stored under the id. It then posts a valid item and discards the response, checking only that the repository holds the note "checked". A handler could answer a validation failure with 200 and a useless body, or answer a create with the wrong status, and the test would still pass. I want the HTTP-level contract pinned down as well, not just the side effects.

I keep each POST response as a ResponseEntity<String> so I can assert several things on it. For the refused post I check the existing header, that getStatusCode().isError() is true, and that the body contains "name is required". I assert isError rather than one exact code because the failure goes through RestResponse.fail, and the precise 4xx or 5xx it maps to is less important than it being an error. That mapping still needs a look. For the valid post I expect HttpStatus.CREATED and a body containing "name" : "ok" and "note" : "checked". The spacing around the colons assumes the response JSON is pretty-printed, which I should confirm before relying on it. The later PUT assertions stay as they are. This needs HttpStatus and ResponseEntity imports.